The settings screens and restore dialog still call background and clickable helpers through the `foundation.BackgroundModifier` and `foundation.ClipModifier` holders. Those helpers now live in `y.BackgroundKt` and `y.ClickableKt`. Every call site needs to point at the new holders so the modules keep building against the current helper package. Rendering and click behaviour must stay exactly as they are today.

In the auto-backup settings screen, the container background is built with `BackgroundModifier.background(clippedModifier, bgColor, shape)`. The folder-picker row and the notification row each wrap `ClipModifier.clickable(15, null, …)` in a background call and then in `Padding.padding`. The restore dialog and its content also go through `BackgroundModifier.background`. The helpers have moved to `y.BackgroundKt` and `y.ClickableKt`, so these references need to follow them. The name `ClipModifier` was also misleading, because it held `clickable`, not a clip. The real clipping goes through `ModifierFactory.clip`.

I am doing a plain rename of the receivers and leaving the argument lists untouched: the `15` flags, the null interaction source, the colours and the shapes. I assume the new holders keep the same signatures. I am not adding forwarding aliases in `foundation`, because two paths to the same helper would only drift apart. Other files that still import the old holders need a project-wide search. A compile check plus a quick visual check should confirm the rows still show the ripple inside the clipped, tinted shape and that padding only insets the content.